The test helpers that capture screenshots and collect the visible text of a screen look only at the activity's own window. Anything shown in a dialog or dialog fragment over the screen never gets captured, such as a lock overlay, an alert or a progress dialog. Screenshots therefore miss the overlay, and tests cannot assert on its text. The helpers should include whatever dialogs are currently showing over the activity, in both the rendered image and the collected text. That way tests of overlays and alerts see what a user sees.

Right now the screenshot helper lays out the activity's decor view if needed, draws it into a bitmap and writes a PNG. visibleText walks the same decor view and collects its TextView strings. Dialogs live in their own windows with their own decor views, so neither helper reaches them. The new home and search tests need to check overlays and alerts shown at start-up or after an action, and they can't do that with the helpers as they are.

Under Robolectric, ShadowDialog.getShownDialogs() lists dialogs that have been shown. That list can also hold dialogs that were later dismissed, so I'll keep only those where isShowing() is true and getWindow() is non-null, and take each one's decor view. Dialog fragments build on a plain Dialog, so they should be covered too. I'll put this in one private helper so the screenshot and text paths agree. For the image, I draw each dialog's decor view onto the same Canvas after the root, in shown order, so later dialogs sit on top. A dialog window may have zero size because nothing laid it out. In that case I measure it EXACTLY at the root's width and AT_MOST at the root's height, then lay it out from the origin. Drawing at 0,0 ignores gravity, so a centred alert appears at the top. That's acceptable for a debugging screenshot.

The text collection adds each dialog's strings after the activity's, so existing assertions on the screen's text keep holding. A test should show a dialog with known text and check that visibleText contains it. It should also check that the text is gone once the dialog is dismissed.